When a beneficiary's percentage pushes the combined total above 100, the warning should say how far over the limit the total goes. Today the figure it reports is wrong, or it falls back to the plain 100% message. Users need the correct overage so they can fix their entry.

In the percentage check in PostBeneficieryAdapter, the entry is rejected when the entered value plus mSum (the other beneficiaries' total) exceeds 100. The message then depends on diff, which is currently mSum - 100. That only looks at the others' total and ignores what was just typed. So with mSum 70 and 40 entered, diff comes out negative and the user gets the generic txt_max_percentage_100 text instead of an overage figure. Only when the others already pass 100 does diff go positive, and even then it leaves out the new entry.

The fix is to include the parsed entry, so diff becomes entered + mSum - 100, which is exactly how far the total goes past 100. Inside this branch the sum is already above 100, so diff is always at least 1. That means the diff <= 0 fallback probably never fires any more, but I keep it because it does no harm. The entry is already known to be non-empty, so parsing it again is fine. The comment needs updating to match. A test should check that 70 plus 40 reports 10 and that 99 plus 2 reports 1.